Several small calculations, such as the MD5 rotate-and-add step, scaling and offset arithmetic on floats, a sine-based extent, a power-plus-constant, and substring cuts whose end index is a short sum or difference, are probably written out inline wherever they are needed. That repetition makes mistakes in operand order and numeric type easy to miss. I want each of these forms available once, as a plain static utility with clearly defined evaluation order, so callers share one checked definition.

I am putting these in the existing static utility class next to the font and state helpers, because it already holds small stateless math and string routines and needs no new type. Each helper except the tail helper is a single expression with fixed operand order. The offset family computes a / b + c + d, a / b + c - d, a * b / c + d and (a - b) / c + d. The MD5 step is Integer.rotateLeft(a + x, s) + b, and it depends on int overflow wrapping, which Java provides. The rescale helper takes an int a but divides by a float, so the result is float division and never truncates. The power helper widens its float base to double. Two of the offset helpers have the same body. I keep both anyway, because callers probably use different names for the same arithmetic, and which callers should switch to which helper still needs a look.

On edge cases, float division by zero gives infinity or NaN rather than throwing. The substring helpers compute the end index as a + b + c, a - b + c or a - b - c + d, and they throw if that end falls outside the string or before start. The tail helper appends s from start onward to the builder and returns the builder's whole content. Tests should check a known MD5 step value, including wraparound. They should also check that the rescale helper returns 1 for something like 1 / 2 * 2 rather than zero, that a / b + c + d binds as (a / b) + c + d, and the exact substring results.